On the invite-friends screen, tapping several selected avatars quickly can remove the wrong friend from the selection, or crash with an index error once the animations finish. Each tap should remove exactly the friend whose avatar was tapped.

When an avatar in touxiangList is tapped, the code starts a removal animation. It captures the loop index i as position. When the animation ends, it removes the view and calls selectedFriends.remove(position). The entry stays in the list for the full animation, so a second tap during that window sees the old indices. Whichever animation ends first shifts the list. The later callback then removes whatever now sits at its stale index, or that index is past the end.

I could refresh indices on every removal, or block taps while an animation runs. It is simpler to capture the FriendListBean itself at tap time and remove by object, because removal by reference is independent of position. This relies on the element type, so I'll check that FriendListBean does not override equals in a way that could match a different friend. A test should tap two avatars in quick succession and assert that exactly those two friends leave selectedFriends, with no exception.